On the refer-and-earn screen, picking a course and then quickly picking another can attach the wrong course's referral link to the submission. Until the new link arrives, the previous course's link is still held, and a late link for an earlier course can overwrite the current one. Submitting a referral more than once also makes the response handler run several times for one response. Course or category values with special characters can break the generated link. Each referral should carry the link for the course actually selected, and each submit response should be handled exactly once.

Right now, selecting a course calls shareExternally, which asks Firebase Dynamic Links for a short link and writes shortLink in the completion listener. Nothing clears shortLink on a new selection, so until the listener fires it still holds the previous course's link. The submit check only looks at whether shortLink is set, so it can pass with a stale value. If the user changes selection twice, the listeners can finish in any order. Whichever finishes last wins, even when it belongs to a course that is no longer selected.

The fix has two parts. When a new selection starts, I reset shortLink to an empty string, so the existing submit check blocks until a link for this course arrives. In the completion listener, I only store the result when referId still equals courseID, which holds the current selection. I use that guard rather than cancelling the earlier Firebase tasks, because there is no handle kept for them and the comparison is enough. One edge case: if the user picks an earlier course again, a late result for that same course is accepted, and that is correct. The message string built afterward still reads shortLink. It is unused, as the comment says, so it does not matter if it reflects a guarded-out value.

The query parameters are joined in raw. Any value containing "&", spaces, or "=" would corrupt the URL, so I wrap each one with Uri.encode. Null values encode to a "null" string much as the current concatenation does, so that behaviour probably stays the same. The receiving side decodes query parameters, and that likely needs a quick look to confirm.

In apiReferSubmit, every call adds another observer on referralSubmitResponse, so the handler runs once per accumulated observer. I call removeObservers(this) before observing again, so there is only one observer at a time. The alternative is observing once in onCreate, but that means moving the handler body, so this smaller change is easier. The kdoc comments on both functions need updating to match.

Tests should check three things. Two rapid selections whose completions arrive out of order leave shortLink holding the last selected course's link. Submitting right after a selection is blocked until the link arrives. Repeated submits dispatch one handler call per emission.